SettleMoneyActivity can leak after it is destroyed. Its message handler keeps a strong hold on the activity, and messages that are still queued can run refresh work on views that no longer exist. The screen should be fully released on destroy, with no late callbacks touching it.

SettleHandler is documented as holding the activity only through a WeakReference so that late messages get dropped. But it is declared as a non-static inner class, so it also carries an implicit strong reference to the enclosing SettleMoneyActivity. That makes the weak reference pointless. Inside handleMessage it calls mPtrClassicFrameLayout.autoRefresh() directly on the outer instance, and that call only compiles because the class is inner. On top of that, onDestroy cancels the tagged Volley requests but leaves queued handler messages alone. A pending message can therefore still fire after destroy and keep the activity reachable until it does.

I'll make SettleHandler static, so the WeakReference is the only link to the activity. The autoRefresh call then has to go through the dereferenced activity, the same way activity.refresh() already does. I could rely on the weak reference alone, but that still lets a queued message run while the activity is being torn down and not yet collected. So I also clear the handler with removeCallbacksAndMessages(null) in onDestroy, before the requests are cancelled. A test should post the refresh message, destroy the activity, and check that neither refresh nor autoRefresh runs afterward.